In the add-company dialog, answering No to the confirmation prompt does not actually cancel. The dialog still saves the new company's settings into the company that is already open, so choices like deselected pay types overwrite that company's data. Declining, or failing to create the starter database, should leave the open company exactly as it was.

In CompanyAddDialogController's save path, the confirmation and the DbService.createDB call sit inside an if block. Nothing after that block checks how it ended. When the user answers No, control falls past the block into saveForm() and the record insert, which run against whatever database is currently connected. The failure branch is the same: it calls UiService.alert and then carries on saving into the old connection. The simplest fix is to return early in both places. That way saveForm() only runs after a successful createDB and connectDB. I prefer this to wrapping saveForm() in a flag, because the nesting already separates the outcomes and the early returns keep the success path untouched.

The test in CompanyScreensTest should show that declining does nothing to the open company. It fills a new company, unticks the Commission pay type, queues ButtonType.NO and calls saveChanges. It then calls DbManager.cleanup() so the read is not served from stale cached state. Finally it asserts that the existing CompanyPayTypeDao for Commission still has getIsPayTypeActive() true. The existing YES flow runs afterwards and should keep passing.